The audio playlist screen no longer builds against the app's current helper classes. It uses old names for the playlist's shuffle mode, the adapter callbacks, the theme and app-info helpers, the service binders, seeking, cache progress and listener counts. Its dialogs and the refresh spinner go through unclear support-library calls. The download cache service is never bound, so cached tracks and saved positions are never consulted. The paused-track indicator is also backwards: the time label should blink while paused. The screen should build again, bind the cache, and show these states correctly, so it can be launched and tested.

The screen still talks to collaborators under names they no longer carry. It reads and writes `playlist.playlistMode`, but Playlist now exposes `shuffleMode`. It implements `onTrackSelected` and `onCreateTrackMenu`, while PlaylistAdapter's interfaces now declare `onItemClick` and `onCreateItemContextMenu`. It calls `AppInfo.getThemeColor` and `getAppTitle`, but AppInfo now offers `getAccentColor` and `getAppName`. The same drift runs through `ThemeUtils`, `LocalBinder.serviceRef`, `audioService.seek`, `cacheService.setProgress2` and `getCacheFilePath`, `NotificationIds.nextId`, `Playlist.validateState`, `TrackInfo2.empty()` and `totalListeners`, and the `MetadataListener`/`HtmlFetchListener` types. I am renaming each call to its current counterpart and not adding shims in the helpers, because the helpers are the shared side and other screens probably already use the new names.

The dialogs are built through `android.support.v7.app.c.a` with a chain of single-letter methods, and the refresh spinner goes through `android.support.v4.view.g`. These names are unclear and fragile, so I am moving to `AlertDialog.Builder` and to `MenuItemCompat.setActionView`. The confirm dialog gets ok and cancel buttons, and the track-info dialog gets a view, an ok button and a cancel listener. Showing the spinner sets a `ProgressBar` as the action view, and hiding it sets the action view back to null.

The bigger functional gap is the cache. `cacheServiceConnection` exists and `isCachedFileValid` checks `cacheService != null`, but nothing ever binds the connection, so cached files and saved progress are never used. In `onStart`, I will bind it when `cacheServiceBound` is false. The bind uses an intent with the action `com.dev.app.fadl.chakir.AudioCache.action.START` aimed at AudioCacheService. The test harness registers its binder against exactly that intent, so the action must match. In `onStop` I will unbind only when bound and clear the flag, which mirrors the audio service. Once the connection is up and the cache file is merged, I will start a `CacheSyncTask` with this activity, so the playlist view reflects what is cached. I still need to confirm the task's `activity` field and what it calls back into. `showTrackInfo` becomes package-private, probably so helpers in the same package can reach it.

The blink logic is inverted. Wherever the player reports `Paused` (on service connect, in the state receiver, and after a playlist reload), the code calls `blinkTimer.stop()`. Paused should mean blinking, so those calls become `start()`. The helper that makes the time label visible then has to stop the timer rather than start it, and I will update its comment to say so.

Edge cases: `cacheService` stays null until the bind completes, and existing call sites already check for null before use, so an early tap is harmless. A quick stop/start must not double-bind, which the flag prevents. Unbinding when never bound would throw, hence the guard. The parsed listener total now lands in `uniqueListeners`, and the info text reads it from there, so the display keeps its meaning.

A test should launch the screen through the Robolectric host. It should check that the cache service gets bound on start and released on stop, and that tapping a row reaches `onItemClick`. A long press should build the track menu through `onCreateItemContextMenu`. A paused state should leave the blink timer running. It should also check that the shuffle mode saved in preferences ends up on the built playlist's `shuffleMode`.